The location distance filter lets slow, steady movement go unreported. Each fix is compared against the previous fix, and the cache is overwritten even when a fix is filtered out. A device that moves in short steps, each under the 100 m threshold, never reports anything, even after it has covered a long way. The filter should measure each fix against the last location that actually passed it. Then the accumulated movement triggers a report once it reaches the threshold, and stationary jitter is still suppressed.

Today, when BuildInfo.ENABLE_PUSH is off, the filter reads its reference point from LastLocationCache.getLastLocationInfo(), parsing index 1 as latitude and index 0 as longitude. If parsing fails it falls back to 0,0. It computes the distance with LocationUtils.meterDistanceBetweenPoints and treats the fix as new only when the distance is at least 100. Further down, LastLocationCache.setLastLocation(location) runs for every fix, filtered or not. That update is the cause: the reference keeps creeping forward, so three 60 m steps never report even though together they cover 180 m.

I can't simply stop updating LastLocationCache for filtered fixes. Other code reads it as the latest known position. At minimum LocationModule's synchronous method reads it as [longitude, latitude, address]. So the cache should keep tracking every fix, and the filter needs its own reference. I'll keep a private field, lastNewLocation, in the same {longitude, latitude} order so the existing parsing stays unchanged. It starts as empty strings. Those fail to parse, so the reference stays at 0,0 and the first real fix counts as new, exactly as an empty cache behaves now. I'll set the field inside the newLocation branch, whether or not locateReportEnabled is on. That makes it "the last fix that passed the filter", and while reporting is enabled that is also the last one reported. Because the field is per instance and not persisted, it resets with the process. That seems acceptable.

The comments on both the filter and the cache update need rewriting to describe the new behaviour. LocationModule's doc comment says the cache order matches what handleLocation parses, which will no longer be the relevant link. It should refer to LastLocationCache's order instead. A test should pin down three cases: two 60 m steps, where the second is new because it is 120 m from the first; a 60 m step alone, which stays filtered; and the cache still updating on the filtered fix.